In the job details screen, two spots carry needless boilerplate. One builds a StringBuilder just to turn the packager id into text before comparing it with the logged-in user id. The other stores the parsed job detail in a local variable only to return it. Simplify both so the code reads plainly, with no change in behaviour.

The check for whether the current user is the packager wraps String.valueOf(job.getApplyed()) in a new StringBuilder and calls toString() on it, then compares the result with getLoginUserId(). The builder adds nothing, because String.valueOf already yields the same text. The comment above it, where 123 becomes "123", stays accurate. I compare String.valueOf directly and keep the argument order, so the call is still made on the converted id and not on getLoginUserId(). That avoids a new null dereference if the login id is missing. A null applyed value still becomes "null" exactly as before.

In parseJobDetailResult, the jobDetailResult local is assigned and returned at once, so I return gson.fromJson directly. Nothing else depends on these spots. A test should confirm that the own-package branch still fires when the numeric id matches the user id string, and that parsing returns the same object.